Property containers currently offer more than one way to store a value (setProperty and setValue) and to clear one. The write path should be the same name everywhere, so that calls stay consistent and readers don't wonder whether the two behave differently. Group.putProperty should follow it too.

Right now Group.putProperty clears entry 2090 through state.clearValue when key 2260 or 2270 is set. It then stores the value through state.setProperty, unless the key is 2600, which goes to the document's sectionDefaults through setValue. So one short method already uses two naming styles for storing: setValue for the document settings and setProperty for the local state. Elsewhere in the codebase the property sets are written through setProperty in some places and setValue in others. I want one write name, setValue, and remove as the clearing call, so the state container reads like the other property sets.

I am not changing behaviour. Clearing 2090 still happens before the new value is stored. Key 2600 still bypasses the local state. The other callers, in the rule, table, line style, ID remapping, shape, list level, style mapping, connector, paragraph layout, ODF text and picture code, move to setValue in the same pass. I still need to check that state's type actually offers remove and setValue with the same semantics as clearValue and setProperty. That includes the case where 2090 is absent, which should do nothing. A test should check that setting 2260 or 2270 drops 2090 and stores the value, and that 2600 lands only in sectionDefaults.